The ad dialogs and the gift icon look up their pictures through a static helper on the image cache class, while every other picture load goes through the per-URL bitmap source. Two paths now own the same cache-then-fetch logic. I want the "use it only if already cached, else fetch in the background" lookup to live with the bitmap source, so there is one place that loads ad images.

Today `UrlImageCache.getCached(context, url)` lazily creates a `BitmapCache` and returns the cached bitmap. On a miss with a non-null URL, it starts a thread that calls `prefetch` and returns null, so the UI thread never blocks. `AdManager` uses it for the start and exit ad pictures, and `MiniMainActivity` uses it for the gift icon. `UrlBitmapSource` already holds a URL, a `cache` field and a `getBitmap(context)` that probably downloads and stores the image. So the static helper largely duplicates what the source object does. The cleaner home is an instance method, `getCachedBitmap(context)`, on `UrlBitmapSource`. On a miss, its background thread calls `getBitmap(context)` instead of a separate `prefetch`, so a later call finds the image in the same cache.

The contract has to stay the same. A null URL gives null and starts no thread. A cached hit returns straight away. A miss returns null and starts one fetch. The `AdManager` comments depend on that: a null bitmap means nothing is shown and the show count is not changed. I replace the three call sites with `new UrlBitmapSource(url).getCachedBitmap(...)` and delete `getCached` from `UrlImageCache`. Whether `cache` on `UrlBitmapSource` is shared between instances still needs a look, because a fresh instance per call must see images fetched earlier. Tests should cover each of these cases: a hit with no fetch, a miss returning null that a later call finds, and a null URL.